The academy screen layout binds to the old AcademyViewModel in the academyscreen package, and that model drives none of its views. The binding should take the home screen's view model instead, so its overlay visibilities can show or hide the events and videos filter containers.

Right now AcademyBinding declares its bindable mViewModel and the abstract setViewModel against pt.alvoria.somossantander.ui.home.academyscreen.AcademyViewModel. The implementation only locates the eleven id'd views, and HomeView fills them. The model isn't bound to any view, so the filter containers can't follow view-model state. The screen's state probably lives in HomeViewModel in the ui.home.academy package. I'll switch the import, the field type and the setViewModel signature there. A parallel type would only leave two models to keep in sync, so I won't add one.

The implementation has to change with this abstract class. The super call's local field count goes from 0 to 1. setViewModel registers the model in slot 0, and onFieldChange marks the dirty flag on a whole-object change. executeBindings applies getEcdVisibility to eventsContainer and getFilterVisibility to videosContainer, and it skips this when the model is null. Callers of setViewModel still need checking. A test should set a HomeViewModel, change its visibilities, and assert both containers follow.